Tests in one Robolectric JVM leak process-wide state into each other: OrmLite's shared helper, the mesh presenter singleton, and screens from earlier tests that are still subscribed on the EventBus. Each test class resets some of this by hand, in its own way. Every test built on the app harness should start from the clean state of a fresh process.

Today the timer tests have a @Before that clears OpenHelperManager's static helper and instanceCount through ReflectionHelpers. The light-set test resets MeshBlePresenter's singleton on its own and unregisters every EventBus subscriber. It also has a private helper that rewrites a registered light's MAC to lower case. The harness's setUp already nulls DBAdapter, DatabaseHelper and TaskManager instances, so it is the natural place for all "new process" resets. Keeping them scattered means the next test class that forgets one gets stale helpers, or old activities reacting to events.

I'll move the OrmLite, MeshBlePresenter and EventBus resets into AppHarness.setUp. The subscriber list gets copied before unregistering, because unregistering changes the map being iterated. registeredLight will store the MAC lower-cased, as the mesh reports it, so the light-set test can drop its helper. This test class then loses its @Before and those imports. A test should still pass when it runs after another screen-launching test in the same JVM.